The tab-style code in OrderListFragment2, and several similar listeners and dialogs, gates API-specific calls on raw SDK numbers such as 23, 21 or 28. Readers have to remember which Android release each number means, and lint and search tools cannot tie the checks to a release. The checks should name the Android version they guard, and behaviour must not change.

Right now OrderListFragment2 compares Build.VERSION.SDK_INT with the literal 23 in three places. In two of them setTextAppearance is applied with SearchTabTextAppearance_active on selection, and in the third SearchTabTextAppearance is applied on unselection. Only the first check also tests textView for null. The comment says that setTextAppearance(int) exists only from API 23, and that is Marshmallow. So I swap each 23 for Build.VERSION_CODES.M. The constant has the same value, so every comparison stays exactly >=, the null checks stay as they are, and the later setTypeface calls still run on every version. I don't want a helper method or an SDK_INT threshold of my own here. The framework constant already names the release, and lint understands it.

The same literals turn up in other files. TabStyleListener and TabSelectListener check 23, the dialog fragments check 21 before setStatusBarColor, ClipboardChecker checks 28 before clearPrimaryClip, and ZssBaseFullScreenActivity checks 21 and 19. These become M, LOLLIPOP, P and KITKAT. Behaviour should not change, so the only useful test is a plain build check.